The edit panels, including crop, filter, adjust, text and the save-success screen, break when Android re-creates them after a configuration change or process death. Their constructors take the editor contract and the image path. The system rebuilds fragments through the no-argument constructor, so that state is lost or the rebuild fails. Panels should survive re-creation and still know their image path and the parent that hosts them.

Right now EditCropFragment takes an EditContract, an image uri string and an optional bitmap in its constructor, and passes the contract up to BaseEditFragment. None of this goes into the fragment's arguments. When the FragmentManager restores a fragment it calls the empty constructor. That either fails, because there is no such constructor, or it yields a fragment with no contract and no path. Holding a reference to the parent contract inside the fragment is also fragile. The contract is really the parent fragment that shows the panel, so BaseEditFragment can look up parentFragment as EditContract on demand. The image path can go into arguments under a shared key and be read back through a protected imageUri property on the base class.

The bitmap is too heavy for a Bundle. I keep it as a defaulted constructor parameter. Because every parameter has a default, Kotlin generates the no-arg constructor. A re-created panel then has a null bitmap and falls back to the path, and the doc comment already says the bitmap wins when both are given. newInstance drops the contract parameter, so every caller of the panels' newInstance has to stop passing one. The save-success screen moves its File into arguments as well. A test should rotate the device or recreate the activity while a panel is open, then check that the panel reloads from the path and that the close and finish callbacks still reach the parent.